The remote data source's network callbacks all repeat the same two-step pattern. Each one parses the response body with Gson into a local variable that is used exactly once, then hands that variable to the emitter. This happens in both the success and auth-failure callbacks of every endpoint. The repetition makes a long file harder to scan, and it hides the few callbacks that do something different, such as printing the body first. One of those lines also carries stray trailing whitespace. I want every callback reduced to its essential step, with no change in behaviour for any endpoint.

Every endpoint method in RemoteDataSource wraps a request in an anonymous callback with two overrides. In onSuccess, a non-null result is parsed with gson.fromJson into a typed local such as UserResponse, FAQResponse, SuccessResponse or OrdersResponse, and that local is passed straight to emitter.onSuccess. onAuthFailure does the same parse and emit without the null check. Nothing ever reads the local apart from the emit. It is only noise, repeated 58 times, and in the OrdersResponse auth-failure branch the emit line also ends in trailing whitespace.

I will inline each parse into the emit call, so each branch becomes a single emitter.onSuccess(gson.fromJson(result, X.class)). The comments that explain real behaviour matter more than the locals do. They say that Gson's JsonSyntaxException becomes a ParseError through BaseRequest, that auth failures arrive as ordinary responses, that onAuthFailure has no null check, and that the file-order callback prints the body before parsing. With the locals gone, those comments sit right next to the one line they describe.

The file's shape invites a bigger move: a generic callback factory that takes the class and the emitter and replaces every anonymous class. I am not doing that here. The callbacks are not all identical. The file-order one calls System.out.println before parsing in both branches, and several carry comments specific to their endpoint. A shared helper would have to absorb or drop those differences, and that is a behavioural review, not a tidy-up. Keeping the anonymous classes keeps this change mechanical and easy to verify by eye.

Inlining must not reorder anything, so I checked the edge cases. Java evaluates the argument before the call, so fromJson still runs fully before emitter.onSuccess. A malformed body still throws before anything is emitted, and the error path through BaseRequest is untouched. In onAuthFailure a null result still reaches gson.fromJson, which returns null, and that null is still passed to emitter.onSuccess exactly as before. Whether the emitter tolerates that is a separate question that still needs a look, and I am leaving it alone here. The println calls stay ahead of the parse, so a body that Gson later rejects still reaches stdout.

One subtle point is type checking. Before, the declared local type had to match the parsed class. Now the emitter's own type parameter does that job, so if any method's emitter were typed differently from the class it parses, the compiler would flag it. I expect none to, because the locals were already being passed to the same emitters. Headers, the true flag and the extra multipart arguments such as Order.sendFileOrder, User.sendUserImages, Order.sendFile and User.sendUserAttachments are all unchanged. No other file needs edits.

Since behaviour should be identical, tests should pin down the behaviour as it stands, not the new shape. For a representative endpoint, a valid JSON body passed to onSuccess should emit an object with the expected fields. A null body passed to onSuccess should emit nothing. A body passed to onAuthFailure should emit the parsed object rather than an error. For the file-order endpoint, the raw body should still be printed before parsing, including when the body is malformed.